The widget icon code builds its image through an unclear wrapper, `z1.a`, so it is hard to tell what image source it uses. It should name the Glance resource image provider plainly. Readers should see the icon comes from an Android drawable. Rendering should not change.

In HabitCardContent, the icon branch picks one of two drawable IDs. It uses the luminance of `theme.content`: below 0.5 it takes 2131230893, otherwise 2131230892. That ID goes into `new z1.a(iconRes)`, which is passed to `m1.a.a` with a size taken from the height packed into `id`. The name `z1.a` says nothing about what it does. From how it is used, it is probably the Glance image provider backed by an Android resource ID. I plan to construct `androidx.glance.AndroidResourceImageProvider` directly and add its import. I will not add a local wrapper or alias.

The same pattern is in WidgetContent and HabitWidgetContent, so I will change those too. That keeps every icon call site consistent. I need to check that `AndroidResourceImageProvider` takes a single int resource ID, the same as `z1.a`. The `m1.a.a` call keeps its arguments and flags (56, 24). A test should pin that both luminance branches still render the same drawable at the same size.